Several shared helper types are declared once but imported from different packages in different screens. ViewModelInitializer, ViewModelFactoryLambda, ViewModelStoreOwnerLambda, FragmentUtils, ProgressListener, ScrollListener and CombineLambda are among them. The audio player screen and others should all import each helper from the single package where it lives, so the code compiles consistently and the helpers can be found in one place.

The audio player file imports CombineLambda from combiners, ScrollListener from opinions, ViewModelStoreOwnerLambda from opinionmodel, ViewModelInitializer from audiolist, ViewModelFactoryLambda from playerui and ProgressListener from progress. Other screens pull the same class names from still other packages: pf, sf, nf, factories, factory, producers, viewmodels, initializer and storeowner. So one helper shows up under many package prefixes. Those helpers now live in the unnamed package, which already holds OpinionViewModel and ViewUtils. The fix for this file is to repoint those six imports at unnamed.

Neighbouring imports such as OwnerLambda, BottomView, UpdateMarksAction, NavBackAction and CompositeProgress still need a look. I should confirm each one actually stays in its current package rather than assume it. A partial move would mean unresolved symbols or, worse, a same-named class in the old package getting picked up silently. The sibling files still importing OwnerLambda and similar from nf and common probably need the same check. There is no behaviour to test here. A full compile of every affected module, plus a search that finds no leftover import of these names from the old packages, is the useful check.